RegionTwinkleFrameLayout starts endless twinkle animations on its image views, and nothing ever stops them. Once the layout leaves the window, the animators keep running and keep touching views that are no longer on screen. This wastes work and can keep the views alive longer than needed. The animations should stop while the layout is detached and resume when it is attached again.

Right now each twinkle animation is an ObjectAnimator with INFINITE repeat count and REVERSE repeat mode. It is started right after it is built, and no reference is kept. Because of that, nothing can cancel it. When the view comes off the window, the animator keeps firing and updating views that are no longer shown. I'll keep every ObjectAnimator in a list as it is created. Then I'll override onDetachedFromWindow to cancel them all, and onAttachedToWindow to start again any that are not started.

Checking isStarted() on attach matters. On the first attach, animators that were already added and started must not be restarted. After a detach they have been cancelled, so they report not started and begin again. Cancelling rather than ending avoids snapping the views to an end value. The list only grows as images are added, which seems fine for this layout.

A test should detach the layout and check that the animators are no longer running. It should then reattach and check that they run again, and that a first attach does not restart animators that are already running.